The big-image view holder binding for the sub-detail list does not build. Every lookup there names its ids through `R.Id`, while the related holder classes and their bindings name them through `R.ViewIds`. The project's view ids are meant to be reached through the standard `R.id`. Until every holder and binding refers to ids the same way, the module cannot compile and these rows cannot bind. The fix must keep each field bound to the same id, with the same expected view type and the same error text.

The constructor of `SubDetailAdapter$ViewHolderBig_ViewBinding` assigns each field on the target holder through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes the root view, an id, a message naming the field, and for typed lookups the expected class. Every id in this constructor is spelled `R.Id.something`. The related binders, such as `ViewHolderBigClass$ViewHolderBig_ViewBinding` and `ViewHolderNomalClass$ViewHolderNomal_ViewBinding`, and the `@BindView` annotations in `ViewHolderBigClass$ViewHolderBig` use a third spelling, `R.ViewIds`.

The view ids should all come from the nested `id` class on `R`. That is where Android puts them, and it is what the sibling files are moving to at the same time. `R.Id` and `R.ViewIds` are probably not real members of `R` in this project, so these references do not compile. I still want to grep once to confirm that nothing defines classes under those names. Either way, three spellings for one set of ids is wrong. The fix is to use `R.id` in every lookup here, as the other holders do.

I could add an `Id` or `ViewIds` holder that forwards to `R.id`. That would keep the current lines unchanged, but it creates a second source of truth that can drift from the resources, and readers would be puzzled by it. Changing only the qualifier is the smaller move and the honest one. The resource names after the dot stay exactly as they are. So do the field names, the message strings, and the class passed to each typed lookup.

A few bindings look like mistakes but must be kept as they are. `view_nomal_line` binds to `news_item_big_top_view`, not to an id with its own name. `tvNewsItemType` is checked as an `ImageView` despite its `tv` prefix. `old_style_images_layout` is a `FrameLayout` here, while the normal image holder binds the same id as a `LinearLayout`. The three `TypefaceTextViewInCircle` fields and the player views from `center_play_icon` to `right_bottom_time` are all required lookups, so a layout without the player section still fails to bind. I leave all of this untouched and keep the comments that explain it. There is one mismatch I will note without changing. This binder checks `imgNewsItemBigImageRou` only as an `ImageView`, while the `ViewHolderBigClass` holder declares it as a `RoundImageView`. That difference belongs to a separate concern.

Other files need the same treatment. Every binding and `@BindView` annotation that uses `R.Id` or `R.ViewIds` has to move to `R.id`, or the build still breaks somewhere else. The holder class `SubDetailAdapter.ViewHolderBig`, which this binder writes into, may carry annotations with the old spelling, so I will search for both old spellings across the project. I also need to confirm that each resource name used here, such as `rfl_news_item_big_image` and `bottom_progress_bar2`, actually exists as an id in the layout this holder inflates.

The first check is that the module compiles, which shows every `R.id.*` name resolves. Beyond that, a test should inflate the sub-detail big-item layout and run this binding against it. Every required lookup must find its view, and every typed lookup must pass its class check. That matters most for `rflNewsItemBigImage` as `RatioFrameLayout`, `old_style_images_layout` as `FrameLayout`, `controller_stop_play2` as `ImageButton` and `bottom_progress_bar2` as `SeekBar`. After `unbind`, the fields should be cleared again.